In DiagramLoader, the EventTarget that receives forwarded store.events is called `flow`. That name suggests a Kotlin Flow, but the object is the destination the events are written into. Its doc comment carries the same misleading wording. The property, its constructor parameter and the comment should use a name that says it is the target. Behaviour must not change.

DiagramLoader is a SuspendLambda built from an EventStore, an EventTarget, a completion and a variant. When it runs, it reads store.events and builds an EventCollector around the EventTarget, using mode 0 for variant 0 and mode 1 for any other variant. It sets step to 1 before collecting. create() rebuilds the loader with the same store and target and the matching variant. The problem is only the name: `flow` sits next to `store.events`, which is the actual event source, and a reader can easily mix up source and destination. Renaming it to `target` matches its type. This is part of a wider cleanup where other classes also get names that reflect their roles.

The rename has to reach the constructor property, both branches of create(), both EventCollector constructions and the KDoc. The variant mapping and the step handling stay exactly as they are. Anything outside this file that refers to `.flow` on a DiagramLoader, or passes `flow =` as a named argument, probably needs to be updated too. I still need to check the call sites for that. A test should confirm that each variant still forwards events from store.events to the given target with the correct collector mode.